Google sign-in does not hand its outcome back to the waiting coroutine properly. The listener passes the app's own success or failure value where a Kotlin coroutine result is expected. Callers should receive credentials, or the sign-in failure message, as an ordinary value.

Today `GoogleSignInListener.onComplete` builds credentials from the task's ID token and email, using empty strings when either is missing. It then calls `continuation.resumeWith` with the app's `Result.Success` or `Result.Failed`. `resumeWith` expects Kotlin's standard `kotlin.Result` wrapping the continuation's value type, and that value type is probably the app's `Result`. The app's result type is being handed over where the coroutine result type belongs, so the types don't line up. I'll switch both branches to `resume` from `kotlin.coroutines`, which wraps the value as a successful coroutine result. I'm not using `resumeWithException` for the failure branch, because callers expect a `Result.Failed` value rather than a thrown exception.

The failure branch keeps its fixed message "Failed to sign in with Google" and still drops the task's exception detail. Other listeners bridging tasks to coroutines probably deserve a look for the same pattern. A test should cover three cases:
- A successful task resumes with `Result.Success` carrying the token and email.
- Null token or email become empty strings.
- An unsuccessful task resumes with `Result.Failed` carrying that exact message.